Image loading in the publish screens goes through an image loader whose calls read as g_2.a().a(...). Nobody can tell what these do or which overload runs. Move the code to the named Universal Image Loader API and to the model's current package, so the loading calls can be read and kept up.

PhotoEditLoadRunnable.run builds a "file://" URI from info.mValue. It passes that URI, ImageOptions.getMemoryOptions(), and a PhotoEditImageLoadListener to g_2.a().a(...). That call has the same shape as ImageLoader.getInstance().loadImage(uri, options, listener), and the listener gets the bitmap back. So I swap it for loadImage, not displayImage, because no view is passed here. The URI, the options and the listener all stay the same. MediaItem's import also moves from data.model to model. That has to line up with the package move in the other files.

This runs alongside the same swap in PartEditRunnable, VideoPreviewLayoutListener, FeedEditMosaicLayoutListener, PhotoEditActivity, DragGridAdapter and ImageActivity. Any file still importing g_2 or data.model needs a look. A test should check that the listener still gets the loaded bitmap for a "file://" path.